The Advanced Tuning screen no longer builds. Its calls into the shared screen scaffold, menu buttons, toolbar buttons and help dialog use argument names those components do not accept, and several of its actions call view-model methods under names the view model does not have. Bring the screen back in line with the shared component and view-model APIs used across the app, so that it compiles again and looks and behaves as before: the same twelve menu buttons with the same images, labels and sizing, the same home and back toolbar buttons, and the alert still taking priority over help.

Right now the screen passes its body to BaseViewBottomToolbar as `dialogs` and its toolbar as `toolbar`. Each MenuButton gets `text`, `imageClick`, `imageDefault`, `show`, `heightAspect` and `widthAspect`. ToolbarButton gets the matching subset, and CheckmarkDialog gets `bodyText`, `onConfirmRequest` and `windowSize`. The dismiss handlers call `dismissAlertDialog` and `dismissHelpDialog`, Cold Start calls `clickedColdStart`, and the home button calls `clickedHome`. Kotlin named arguments must match the declared parameter names, so every one of these calls fails against the real signatures. The same goes for each view-model method that is not declared under that name.

I can see what the components actually expect from the other screens that use them. EcuSettingsView passes `content` to the scaffold and gives MenuButton `title`, `action`, `imageNormal`, `imagePressed`, `imageDisabled`, `enable` and a text-size argument. OnOffOptionsView dismisses its dialogs through `cancelAlertDialog` and `cancelHelpDialog`. So the fix belongs at this call site. I could add the old names to the components as aliases or overloads, but that would give every shared widget two spellings for one parameter, and only this file wants the second one. I'll use the scaffold's `content` and `bottomtoolbar` slots, and for CheckmarkDialog I'll pass `message`, `acceptaction` and `size`.

Most of the mapping is mechanical, but the sizing needs care. `heightAspect` becomes `size` and `widthAspect` becomes `textsize`. The values stay as they are: `windowSize.height * .15f` for the button and `windowSize.width * .03f` for the label. The comment's worked example (120 at a height of 800, 38.4 at a width of 1280) still holds. The toolbar buttons keep `windowSize.width * 0.020000001f`, now passed as `textsize`. I'm assuming `size` really is the image dimension and `textsize` the label size. I should check that against the MenuButton declaration, because swapping them would still compile but would visibly break the layout.

The view-model names need a look too. Cold Start becomes `clickedColdStartEnrich`. The home button becomes `clickedBackBtn`, while the back button keeps `clickedBack`. Having both names is confusing, so before wiring it up I'll read what `clickedBackBtn` does in the view model. The home icon has to lead home, and the two toolbar buttons must not end up doing the same thing. If the view model's naming is misleading, that is worth raising separately, but the screen should call whichever method actually navigates home.

The rest stays untouched: the Row with its 1/13 leading gap and three columns of weight 4, the SpaceEvenly arrangement, every drawable choice (including the Acceleration Fuel images shared by Fuel Modifiers and Crank Fuel, and the spark images shared by Base Timing), `enable = true` on every button, and the alert-before-help ordering. Other screens are going through the same renames at the same time, so any component or view-model signature they rely on has to line up with what this file now passes. I'll also check that nothing else still calls the old `dismiss*` names.

For tests, the first check is simply that the module compiles. Beyond that, a Compose UI test should tap each of the twelve menu buttons and verify the matching view-model method is called, with particular attention to Cold Start. It should check that home and back trigger different actions. It should also confirm that while an alert message is set, the help dialog does not appear even with the help flag on, and that confirming the help dialog calls `cancelHelpDialog`.